The report view model's state and repository are reached under several different names across its callers (reportState, f, reportRepository, repository, and others). The guest-details dialog listener should use the view model's single, consistent names for the state LiveData and the ECG report repository, so saving guest details keeps working and reads clearly.

When guest details are entered, the listener sets a state with reportSaved true. It then reads the current state from viewModel.reportState and attaches nonAbhaUserData to its ecgReport. It builds the reportId_timeStamp_phone.pdf file name and calls updateReport on viewModel.reportRepository, keyed by the report's timeStamp, with the first and last name joined by a space. Finally it sets a state holding only the report. Callers elsewhere are being moved onto stateLiveData and ecgReportRepository, so reportState and reportRepository here are the odd ones out. I only rename the two accesses and leave the logic alone.

The intent is that the flow behaves the same, but that holds only if stateLiveData is the same LiveData that reportState exposed; I should check this in the view model. The double-bang on the state and on ecgReport stays, so a null state or missing report still throws. It also still needs a look whether the state read right after setState(reportSaved = true) actually carries the ecgReport. A test should confirm that entering guest details sets the user data on the report and calls updateReport with the timestamp and "first last".